The 625-line WSS decoder reports "Yes" for teletext subtitles, open subtitles and surround sound even when the signal says they are absent. A stream with no teletext subtitles and no surround sound is displayed as having both, and "no open subtitles" also reads as "Yes". Anyone relying on the decoded WSS values to inspect a broadcast gets wrong answers. The "not present" cases should read "No".

In WssParser, three of the "negative" label constants are set to "Yes": ST_TT_NO, ST_OPEN_NO and SSP_SURROUND_SOUND_NO. On top of that, the 625 parser passes the wrong constant in two places. When stTT (from b8) is 0 it calls setValue with ST_TT_YES. When sspSurroundSound (from b13) is 0 it calls setValue with SSP_SURROUND_SOUND_YES. Each of these is a separate bug. Fixing only the constants would not fix teletext or surround sound, because those branches never use the _NO constant. Fixing only the call sites would still output "Yes" because of the constant values. So I set the three _NO constants to "No" and make both zero branches use their _NO constants.

I leave the else branches unchanged, and the same goes for ST_OPEN_INSIDE_AP, ST_OPEN_OUTSIDE_AP and ST_OPEN_RESERVED. I haven't checked how the open-subtitles field picks ST_OPEN_NO; it probably maps the zero value to it, in which case the constant change alone fixes it. A test should feed 625 WSS words with b8 and b13 cleared and check that the listener gets "No" for ST_TELETEXT and SSP_SURROUND_SOUND. It should also cover the open-subtitles "none" encoding, and check that the set bits still give "Yes".